The preference classes in the wallpaper settings still use meaningless parameter and local names such as paramContext, paramBoolean, paramObject and localRelativeLayout. In ColorPickerPreference especially, it is hard to tell that the boolean passed to onDialogClosed means the dialog was confirmed, or that onSetInitialValue chooses between the persisted value and the default. I want these names to say what the values mean, following the usual Android conventions, so the code can be read and reviewed without consulting framework docs. Behavior must stay exactly the same: same persistence, same dialog layout, same default color.

ColorPickerPreference is a DialogPreference-style class. It builds a RelativeLayout holding an HsvColorWheelView with id 1, pushes the stored color into the wheel in onBindDialogView, and clears the title in onPrepareDialogBuilder. On close, it persists the wheel's color only if the close was positive, shouldPersist() holds, and callChangeListener accepts the value. onGetDefaultValue reads an int with a fallback of -1. onSetInitialValue either reads the persisted int, also with fallback -1, or unboxes the default object. All of this is correct. The only problem is that every parameter and local is named by type, like paramBoolean, paramTypedArray and localLayoutParams. So the two booleans, which mean quite different things, look alike.

I'm renaming to the names the Android framework uses for these overrides: context and attrs for the constructor, view, positiveResult, index, builder, and restorePersistedValue with defaultValue, plus attributes for the TypedArray, which the framework calls a. The locals become layout and layoutParams. Apart from attributes, I'm using the framework's names rather than inventing my own so that anyone who knows DialogPreference sees the usual contract right away. The same pass covers the sibling files in this change. AdPreference gets context, attrs, defStyle and parent. HsvColorWheelView's gradient pieces get names like hueColors, hueGradient and saturationGradient. MyLiveWallpaperSetting gets item, checkBox, folderName, data and savedInstanceState. Other files probably have the same pattern and still need a look.

I'm deliberately leaving the magic literals alone: the -1 layout sizes, addRule(13), setId(1), and the -1 defaults. Replacing them with MATCH_PARENT, CENTER_IN_PARENT or named constants would be worth doing, but it is a separate change. Mixing it in would make this rename harder to verify as behavior-neutral. The same goes for the Integer.valueOf boxing and the parenthesized conditions. The one thing I must watch is shadowing. The new local in onCreateDialogView is called layout and the new parameter in onBindDialogView is called view. I have to make sure neither collides with a field or is captured wrongly. colorView and color are fields and keep their names, so their references stay unambiguous.

Because nothing should change at runtime, a test should pin down the existing behavior. Opening the dialog sets the wheel to the stored color. A positive close with an accepting listener persists the wheel color. A negative close, or a rejecting listener, leaves color unchanged. Initial-value setup returns the persisted int when restoring and the supplied default otherwise, with -1 as the fallback. If the project compiles and those cases pass both before and after the rename, the rename is confirmed to be purely cosmetic.